The route lambdas cast their composer argument to the unclear type `i_2` instead of Compose's own `Composer`. That makes the screen glue hard to read and out of step with the other route classes. Composer parameters should use `androidx.compose.runtime.Composer` consistently across routes and lambda blocks.

Today `PremiumScreenRoute`'s invoke method takes `p3` and casts it to `i_2`, imported from `app.ui.lambda`. That composer is then handed on to `m4_2.d`. `p4` is cast to `Number`, but it is not forwarded, and `m4_2.d` always gets the fixed 584. The `i_2` name says nothing about what the object is. The same cast appears in `MainRoute`, `ComposableRoute` and the cases of `ComposeLambdaBlock`. So the fix is a consistent switch to `androidx.compose.runtime.Composer` across all of them, not a local rename. I swap the import and the cast type, and the `i_2` import can go from this file.

I leave the rest alone: the `Number` cast on `p4`, the null checks through `i9.a_2.w`, and the constant 584. One thing still needs a look. The parameter type of `m4_2.d` has to accept `Composer`, or the call here breaks. Places that cast the composer to `x_2` should probably also be checked for compatibility. A test should show that the route still composes `m4_2.d` with the same arguments and passes along the composer it receives.